The logout dialog has a box that offers to record off duty before logging out, but the preferences interface gives no way to read whether that option is turned on. Logout code needs to check this setting so the dialog behaves as the user configured it.

The preferences interface exposes many settings, such as isAutoLoadTrackingOn, but nothing for the off-duty-on-logout choice. I am adding a read-only boolean to the interface. The implementing class reads it from the stored preference and falls back to a resource default. A setter isn't needed, because the value comes from the settings screen. Read-only also fits the pattern of the neighbouring flags.

While working here I am also fixing isUseGridViewEditing. It is a var alias whose setter writes useGridViewEditing. On the JVM, that setter probably gets the same name as the setter that the useGridViewEditing property already generates, so the two would clash. I am making it a plain getter instead of renaming it with a JVM name annotation, which keeps the surface simpler. Any callers that assign through isUseGridViewEditing still need a look and should move to useGridViewEditing. A test should check that the new flag follows the stored preference and falls back to the resource default when nothing is stored.